The test-support helpers in the feature areas (PPS, IM, start, dubbing) each carry their own copy of the "idle the main looper until a condition holds" loop, with different timeouts. On a loaded machine these tests can time out before the app's background work posts back. I want one shared, more generous wait that all of them use.

Today PpsTestSupport.idleUntil runs its own loop. Up to 250 times, while the condition is false, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It then idles once more and asserts "timed out". ImTestSupport and StartTestSupport have the same loop with the same 250 limit. DubbingTestSupport allows 500 iterations. FeaturesBackend.idleUntil already does the same thing with 300. Five copies with different budgets means some tests fail only under load, and each limit has to be tuned separately.

Rather than raise each budget in place, I'll make every helper delegate to FeaturesBackend.idleUntil. I'll raise its bound to 1000 iterations, roughly 20 s, and note in its doc comment that the other test supports rely on it. The wrappers keep their names and signatures, so existing callers don't need to change. Imports that become unused also go: ShadowLooper here, and assertTrue in StartTestSupport. The assertTrue import in this file probably needs a look too. The main behaviour to keep is that a condition that never holds still fails with an assertion. It should just fail later than before.